Tapping a whitelist entry or "add new" on the carers screen opens the general contact editor. It looks up a stored phone contact by the entry's number. So whitelist entries (name, number, queries left in prefs) can't actually be edited, deleted or added there. The whitelist needs its own editor, so carers can manage it.

Right now ManageCarersScreen starts the library's DefineContactActivity. It calls PhoneStore.findContact with the tapped entry's number and passes that contact's ID, or -1 when there is none, as "carerListActivity_index". The editor then works on the phone's contact store, not on the whitelist kept in the prefs. Any change there never reaches the whitelist entry, and "add new" just makes a fresh contact. The fix is to hand the editor the position in the whitelist.

I'll add a DefineContactActivity in this same package and pass "contactIndex". An index past the stored entries means append. It reloads the list through the screen's whitelist loader. This screen reloads on resume, so no result is needed and the negative request code stays. The Contact, PhoneStore and library editor imports go.

The tests should cover editing an entry without changing the count, delete moving later entries up, add-new appending with zero queries, empty input being refused, and paging four to a page with "add new" last.